Two bugs in the stripe list. While a stripe is being read in, the list-wide left and right ends are widened before the stripe has actually been added, so a stripe that is never added can still stretch the range. Separately, looking up the homolog partner of a stripe returns a partner even when no homolog is loaded, whenever the stripe matches the second homolog ID. Both should only take effect when they really apply.

In the loading routine, `setEnds(stripeFrom, stripeTo)` runs inside the coordinate-parsing branch, as soon as a range has been parsed. At that point the stripe has not been appended, and there is more parsing to go before it is. If that later parsing bails out, the list's `leftEnd`/`rightEnd` already hold the range of a stripe that never made it into the list. Since `setEnds` only widens, the error sticks. I'll move the call next to `list.addElement(cis)` so the ends grow only once the stripe is really present. It should stay before `assignUniqueNames()`, keeping the existing order of work after the add. The values it sees are the same `stripeFrom`/`stripeTo`, since nothing later overwrites them. I should still check that the parsing branch is the only place they get set.

In the partner lookup, the condition reads as `(hasHomolog() && match1) || match2` because `&&` binds tighter than `||`. So a hit on `stripeID2` with no homolog falls through to `hom.getUniqueName()`, which is probably null or stale. Putting parentheses around the two ID tests fixes the grouping, and the stale comment that described the old behaviour has to change with it.

Tests: with no homolog loaded, a lookup for a stripe whose ID equals `stripeID2` returns null. With a homolog loaded, either ID still returns the partner. A load that never reaches the add leaves the list ends unchanged.